The scan success bottom sheet closes itself shortly after it appears. If the user leaves the screen or the app goes to the background before that happens, the delayed close can still fire and crash the app or act on a dead dialog. The auto-close should never crash and should not outlive the dialog.

Right now, once ScanSuccessDialog is shown, it posts this::dismiss on a new Handler with an 800 ms delay. Nothing keeps a reference to that callback, so nothing cancels it. If the view is torn down first, the dismiss still runs on a dialog that is already gone. If the state has been saved because the activity is stopping, dismiss() probably throws an IllegalStateException. The pending runnable also holds the fragment in memory until it fires.

I'll keep the Handler and the Runnable as fields so the same callback can be removed. In onDestroyView I'll call removeCallbacks before calling super. I'll also switch the callback to dismissAllowingStateLoss. That way, if the callback does run after onSaveInstanceState but before the view is destroyed, it doesn't throw. Losing a dismiss in that window is harmless for a short confirmation sheet. A test should check two things: backgrounding the app inside the 800 ms window causes no crash, and destroying the view removes the pending dismiss.